On the Mine tab, logging in and then leaving the main tabs before the account response arrives can crash. The callback still tries to load the avatar into a page that has already left its activity. Leaving early should be harmless: no crash and no avatar load.

In MainFragment and MainNewFragment, the account callback casts apiResult.mBean to CustomerModel and saves it through AccountPreferences. It then always runs the avatar/nickname block, which calls Glide.with(getActivity()). If the user has already backed out and the activity is destroyed, getActivity() is null, so Glide.with fails. Saving the profile can still go first, as it does now. Only the UI update has to be skipped once the fragment is detached. The simplest fix that matches the existing block is to make that bare brace block an "if getActivity() != null" block in both fragments, and update its comment to say so. I also need to check whether anything else later in that block touches views and would behave oddly.

A test in MineTest should cover this path. It opens the Mine tab, taps information to reach login, and types a phone number and password. It logs in and lets the main looper settle. Then it drives the tab through pause, resume, pause, stop and destroy, and settles again. If the response lands after destruction, the test should finish without throwing.